The order sync controller no longer compiles cleanly against the current order repository: the calls that clear pick-up and drop-off routes with an empty list can no longer have their element type worked out. It should build again while clearing routes exactly as before.

When the order id or version changes, the controller writes the pick-up locations from getRouteToClient(), falling back to an empty list. It writes the drop-off locations from a non-empty getRouteOfOrder(). Failing that, it writes an empty list unless the order is a time order. Both fallbacks use a bare emptyList(), so the compiler has to infer the element type from the parameter of setPickUpLocations and setDropOffLocations. The repository setters were probably changed elsewhere, perhaps made generic or overloaded, so that inference becomes ambiguous or lands on the wrong type.

The smallest fix is to spell out emptyList<Location>() at both fallback sites. I prefer that to reshaping the repository signatures just for this caller, and to a cast. The element type must match what getRouteToClient and getRouteOfOrder return, which I'll confirm is Location. Behaviour is unchanged: the same conditions clear the same lists, and time orders with no stops keep their drop-offs. Other callers that pass an empty list to these setters probably need the same check. A test should pin down that a version change with null routes clears pick-ups and, for non-time orders only, drop-offs.